Callers that handle TLS server and trust certificates keep casting values to X509Certificate by hand, even where the value already is one or should be typed that way. The casts clutter the code, draw redundant-cast warnings and hide type mismatches until runtime. The certificate values should carry the X509Certificate type so callers use them directly.

In the TLS server certificate control, both the PKCS12 import path and the generate-certificate dialog store the result of keyManagerService in newCertificate. They then cast newCertificate.getValue() to X509Certificate before passing it to extractCertificateInfo and updateCertInfo. Those casts only exist because the value is typed more loosely than it really is. I am narrowing the value type of what importCertificateFromPKCS12 and generateHttpsServerCertificate return, and probably the declared type of newCertificate, so that getValue() yields an X509Certificate. Then both casts can go. That is better than keeping the casts or adding instanceof checks, because the compiler now enforces the type and a bad value can no longer surface later as a ClassCastException.

In SecurityConfigService, trustCert in the PEM and Base64 paths is already declared as X509Certificate, so the casts inside StoreEntry.valueOf are simply redundant. The first hunk needs a check that its trustCert is declared the same way before I drop that cast. A behaviour test should check that importing a PKCS12 file and generating a server certificate still fill the prompt text and certificate info from the same certificate. The main check is that everything compiles without the casts.